Several adapters pass bare integer mode codes, such as 1 to BibleBook and 0 or 1 for action-mode or activity type, so call sites don't say what they mean. Give these modes descriptive names so callers stay readable and less error-prone.

In TabOneRecycler the constructor builds its BibleBook with a bare 1, and setActionBarState creates a VerseActivityActionMode with a bare 0 to mark that it comes from the first tab. Nothing at either call site says what those numbers mean. A reader has to open BibleBook or VerseActivityActionMode to find out, and a typo like 2 would compile silently. The same BibleBook(context, 1) pattern recurs in TabTwoRecycler and QSelectRecycler, and QSelectRecycler switches on 0 and 1 for flashcard versus quiz.

I'll give the meanings names in the classes that own them: BibleBook.GET_BOOK, VerseActivityActionMode.MODE_TAB_ONE, and QSelectActivity.FLASHCARD and QUIZ. I'll then use those names at every call site. I'm choosing public static final ints rather than enums so the constructors' signatures and switch-case usage stay unchanged. Each constant must equal the literal it replaces (GET_BOOK = 1, MODE_TAB_ONE = 0), because the receiving code probably still compares against those values. The ints also have to be compile-time constants so they work as case labels. No behaviour should change, and existing behaviour tests should pass as-is.